Several names in the accounts screen code misdescribe what they hold. The default sort constant sits on an unrelated registry class, and fields called "accounts" actually hold groups. The code should use names that match their roles, so the screen's data flow is readable and less error-prone.

The HomeScreen preview helper calls AppScaffold.AccountsContent. As its default sort it passes ServiceRegistry.DateAscending. Nothing about a service registry describes a sort option. The same constant is used as the initial value of activeSort in MainViewModel. The related code has similar mix-ups: the restart lambda's "accounts" field carries the group list, the view model's "selection" flow is really the group filter, and the dashboard lambda's fields have names like colors and onDismiss that don't match the values stored in them. I'm renaming throughout so each name states its role. Here that means referring to the date-ascending default as SortSetting.DateAscending, the same name MainViewModel will use, so the preview and the live view model agree on one sort type.

This is a naming change only. The argument order and the zero change flags in this call stay as they are. Every other reference to the old constant probably needs updating as well. A compile of the whole project should confirm that no stale ServiceRegistry reference remains. A test could check that the preview still renders with a date-ascending sort.